The car-type selection screen calls the action bar, adapter and RecyclerView through cryptic one-letter method names (u, r, n, j0). These are hard to read and tie the screen to unclear identifiers. It should use the standard, readable Android API names, with behaviour unchanged.

In OrderSelectTypeAutoActivity the toolbar setup calls supportActionBar?.u(...) with the order types title string and supportActionBar?.r(true). The list refresh calls adapter?.n(), and the click handler gets the position with binding.recyclerView.j0(view). Going by the arguments and how they are used, these are setTitle, setDisplayHomeAsUpEnabled, notifyDataSetChanged and getChildAdapterPosition. I'm replacing each one with the standard name. I'm not changing the logic: the adapterPosition >= 0 guard and the getOrNull lookup stay, so a negative or out-of-range position is still ignored.

Sibling screens such as OrderSelectRequirementsActivity and the payment method screen use the same pattern, so they should get the same cleanup together. Any other file still calling these short names needs a check before this compiles cleanly. No new behaviour needs a test. A simple UI check is enough: the title and up arrow appear, the list fills with getTypeAutoIds, and tapping a row selects that type.